Most of the lab, health-tracking, chronic-care, pharmacy and insurance calls hand back responses that carry nothing. A caller can make the request but cannot read the result. It cannot get a lab location's code, the available times, a booked or rescheduled appointment's id or time, a lab history entry's name, or the lab an order goes to. The same holds for a program's id, the FAQ entries, a device or cloud source name, the Validic user id, the readings explanation, a care plan's activity ids, a logged interaction's id, a pharmacy's name and address, insurance eligibility and a payer's id.

These values should come through from the server. LabCorp should be accepted as a lab alongside Quest. A Welldoc answer with no URL should fail instead of quietly giving an empty string.

Today the tests for these services only check the requests. The stubbed server answers with empty objects, and the results are thrown away or only counted. They cannot do more, because classes such as MdlLabOrder, MdlValidicUser, MdlAppointmentResponse, MdlPatientChronicCarePlan, MdlDtcInsuranceEligibilityResponse and the health-tracking and FAQ responses are bare classes with no fields. Gson builds an instance and drops every key, so nothing the server sends reaches the caller. MdlLabCompany knows only QUEST. MdlWelldocUrlResponse defaults welldocUrl to an empty string, so a missing URL looks like a valid, empty one.

I will give each of these types the fields the server sends, under their snake_case names, as Optional values defaulting to absent. Pharmacy results are already read through id.get(), which points to Optional as the existing convention. I could use nullable fields or empty-string defaults, but that would mix two conventions and repeat the Welldoc problem, where a default hides a missing value. The lab locations become a new MdlLabLocation with id, location code, name and address. The availability response should expose its list of times. I still need to check that the wrapper keys are really "locations" and "availabilities", and that MdlHealthTrackingProgram and MdlFaq have what I read from them.

Welldoc goes the other way. Dropping the default from welldocUrl means Gson, which bypasses the Kotlin constructor, leaves the field null when the key is missing. getWelldocAppUrl then fails with a NullPointerException when it unwraps the field, and the caller gets an error instead of an empty URL. I want the test to assert that exact exception type, since it comes from the unwrap rather than from a deliberate check. LABCORP takes the wire value "labcorp". It has to work both when reading lab_name on an order and when written into the set_preferred_lab query. Using it in changePreferredLab proves the query side, and a lab order whose lab_name is "labcorp" proves the parsing side.

Edge cases mostly concern partial data. A list entry sent as an empty object must still parse, with its fields absent. So the payer test should expect [2, null] and the care plan test [[7], null]. The second pharmacy result and the second lab history entry stay mostly empty, and absent wrapper lists must still come back empty. Optional<List<Int>> and Optional<MdlLabCompany> depend on the Optional and enum adapters coping with nested generics and unknown-but-present values. That probably already works, but it deserves a look.

The appointment-creation test currently reads the posted body through start.backend.document. Once the call should return an id, it needs a stubbed answer for "POST /api/v2/lab_schedules". It then checks method, path and body together through start.requests.single(), which is simpler than the document store.

Each test should now stub a value per new field and assert it comes back through the public service: location code and time, appointment ids and the rescheduled time, the history name paired with LABCORP, program id and FAQ count, device and cloud source names, the Validic id on both the POST and the GET, the readings explanation, activity ids, the interaction id, pharmacy name and address, eligibility, and the payer ids. The request assertions stay as they are, so the wire format is still pinned.